When a fetched article page contains no table, the content screen shows the literal text "null" followed by blank lines and treats it as a successful load. A missing table should instead be reported as a failed load, so users see the failure rather than a fake article.

Right now the code keeps only the first table as the article with doc.select("table").first(). When the page has no table, content is null. String concatenation turns that into the text "null", and the two line breaks are appended after it. Jsoup.clean then happily returns that as the body. The fetch thread cannot tell anything went wrong, so the page renders "null".

The smallest fix is to call content.outerHtml() explicitly. On a null element this throws, and the exception propagates out of this block to the fetch thread, which I expect reports a failed load. I still need to confirm that the surrounding catch really routes to the failure path.

I could add an explicit null check and a custom message. Letting the existing error path handle it keeps one failure route.

When the table exists, outerHtml() produces the same markup that concatenation did, so cleaning with the url base and the relaxed whitelist should behave as before. I also update the comment above content.

A test should serve a page without any table and assert that the failure is reported and the body does not contain "null". A page with a table should still render its text.